Several test classes build and insert an AppItem by hand, with the same setters and DAO call repeated each time. They should share a single way to store a test application, so the fixtures stay consistent and future tests don't copy the boilerplate again.

Right now WidgetsTest's updateDrawsStoredGroupsAndDeleteRemovesGroupWithEntries builds an AppItem inline. It sets the order to the widget id, the name "App", the package "org.example", the activity "org.example.Main" and a one-byte icon, then inserts it through ApplicationDao. DatabaseTest repeats the same block inside its group loop. ApplicationsTest already has a private storeApp that derives the package and activity names from the item name and stores a real 4x4 bitmap through BitmapUtils. I'm moving that helper into TestSupport, next to storeGroup, and calling it from all three tests.

The fixture changes a little. The package becomes "org.example.app" rather than "org.example", and the icon becomes a bitmap encoded through BitmapUtils instead of a single byte. The widget assertion I can see checks only the group title, so it probably doesn't depend on those fields. Still, I need to rerun WidgetsTest and DatabaseTest to confirm that their checks on rendering and group deletion still pass.

With the helper gone from ApplicationsTest, its Bitmap and BitmapUtils imports go. WidgetsTest and DatabaseTest drop their AppItem import. WidgetsTest's ApplicationDao import stays, because other code in that test probably still uses it.